The discussion feed adapter doesn't build. Its Glide and ConstraintSet calls use short, unclear method names such as `Glide.x`, `q`, `a`, `n`, `W0`, `H0`, `Z` and `i`. Its imports also point at packages where the request-options and transition helpers no longer live. The feed should load avatars and post images as before: request options applied, the avatar drawable on failure, a cross-fade, and each image slot keeping the source image's proportions before the bitmap arrives. It should compile against the library APIs and the project's current helper classes, like the comments adapter does.

Today the adapter gets its request manager from `Glide.x(activity)`. It builds each image load through a chain of one- and two-letter calls and resizes the feed image slot with `constraintSet.q`, `Z` and `i`. None of these names read as the public Glide or ConstraintSet methods, so they probably do not resolve. The imports are stale too. `GlideRequestOptions` is taken from `imaging` and `ImageOptions` from `transitions`. The comments adapter now imports them from `requestoptions` and `imaging`, and `imaging.ImageOptions` is a `TransitionOptions` subclass whose static factories all return a cross-fade.

I map each call to the readable API by its position and argument types rather than redesigning the binding. The chain becomes `with`, `load`, `apply(GlideRequestOptions.create())`, `error(R.drawable.avatar)`, `transition(ImageOptions.crossFade())` and `into`. I read the drawable call as the error fallback, which matches how the comments adapter now handles its profile picture. `create()` is what that adapter now passes for profile options, so I use it here too. For the layout, the three ConstraintSet calls are clone from the root, set the dimension ratio on the feed image's id, and apply back to the root. The existing comment already describes exactly that. I could inline `DrawableTransitionOptions.withCrossFade()` instead, but that would diverge from the project's shared helper.

The behaviour has to stay identical. The single `ConstraintSet` is still reused for every row and re-cloned on each bind. The ratio string stays `"%d:%d"` built from `getImgWidth()` and `getImgHeight()`. The feed image load still carries no error drawable and still sets the view visible afterwards. Holders are recycled, so I leave the branch structure untouched. Whether a zero width or height yields a sensible ratio is an existing concern that I am not changing here.

Other callers of the old package names and short method names probably need the same treatment, and I should search for them. A test should bind a row with an image of 800 by 600 and check that the feed image gets the "800:600" ratio. It should also check that a failing avatar URL shows `R.drawable.avatar`, and that a row without an image still binds without touching the image slot.